The composable lambda classes and the BrowseKit helpers name their composer `c`, and their parameters `m`, `s`, `first`, `second` and `third`. Each body reads differently as a result. I want one consistent, descriptive naming scheme so these files are easier to read and review, with no change in behaviour.

In ChannelDetailsBodyLambda, invoke takes a parameter called `composer` of type Any?, casts it to O.p_2 and stores the result in `c`. That `c` is then passed to the image call, to VodDetailsContent, and to BrowseKit.row or column depending on whether the scope's width is at least 700f. Elsewhere the same local is called `c`, and SeriesDetailContent names its parameters `first` and `second`. Nobody can settle on one name because the untyped parameter already uses the good one.

My plan is to rename the untyped parameter to `composerArg` and give the name `composer` to the cast local. I will do the same across BrowseKit (`composer`, `modifier`, `text`), SeriesDetailContent and TopBarContent, and rename `favourites` to `toggleFavourite` in vodCatalog. Every argument keeps its position and every call stays the same. The 700f branch and the return of Unit are untouched. No test asserts on names, so the existing behaviour simply has to keep passing.